The park detail screen has several faults that the tests do not catch. Opening a second park shows the picture cached for the first one. When a like and a favourite are tapped quickly and both replies come back before either is handled, one of them can be read with the other's reply. An unknown park still lets the user navigate to whichever park was open before. When the backend is down, the loading dialog stays open. Each of these should be fixed and covered by tests so it cannot come back unnoticed.

The detail test now only waits for the picture view's background to be non-null, so any drawable passes. It says nothing about which picture is shown. In ParkDetailAdapter, every picture URL maps to the single cache name "parkDetailPic". Once one park's picture is cached, the next park skips the network and shows that file. Giving each address its own cache name fixes this. The test has to tell the two pictures apart. I'll wait for a BitmapDrawable and check the bitmap width: 96 for the park opened first and 80 for park "1". The second check needs a second ParkDetailActivity built after the first, so the cache is already filled when it loads.

The like/favourite fault comes from Http. onSuccess stores the body in the static mHttpGetStr or mHttpPostStr and then sends a message. If two replies arrive before the main looper handles either message, both handlers read the last body. The fix posts the write onto the handler ahead of the reply's message. That way the field holds the right reply at the moment its message is processed. The test runs the main looper itself, so the race can be forced. I'll take the ShadowPausedMessageQueue of the main looper and record its size. Then I click zan and poll the queue size without running the looper until it grows. Then I click the collect button and wait for it to grow again. Only after both replies are queued do I let the looper drain. The test then expects the "已收藏" toast and the like count at likes + 1. The polling needs a deadline so a lost reply fails the test instead of hanging it. I'll use ten seconds, as waitFor does.

For an unknown park, the test checks that the placeholders appear. It does not check what the navigation and route buttons do. The activity probably keeps the previously loaded park in static state, which is the case that needs catching. So the test first opens park "8" and waits for its name to fill in. Then it opens "999" and calls arriveHereToNavigationAty and bottomToRouteLineAty. It expects the "暂无停车场数据！" toast and no started activity. The started-activity list must be cleared first so leftovers from startMain don't count. Where the activity keeps that state and how it refuses still needs a look in the activity itself.

The backend-down case already exists for the entrance test. There, a ServerSocket grabs a free port, closes it, and a ProxySelector sends every connection to that dead port, restoring the old selector afterwards. The map tests now need the same setup, and so does the detail test. I'll move it into AppTestSupport as a helper that takes a Runnable and restores the selector in a finally block. The IOException from the server socket gets wrapped so callers don't declare it. The entrance test then shrinks to a call to that helper, and its java.io and java.net imports go away.

Inside that helper, the detail test opens park "8" and waits until the most recent dialog is no longer showing. ShadowDialog.getLatestDialog gives that dialog. A small shared check, which treats no dialog as not showing, keeps the map test and this one consistent. The failure path of the detail screen has to dismiss its loading dialog for this to pass. That is a code change I still need to confirm in the activity.

I'll also update the unknown-park test's doc comment so it mentions the destination and failure checks.